`sesam help <object>` (for example `help credential`) shows raw message keys such as `Model.Credentials.Description.Name` next to each option. It should show the readable description instead. The options of `add`, `modify` and the new `link`/`unlink` commands can't be understood from the help as it is. Every object the CLI knows should print real text for each option.

Each option's description comes from the `description` attribute of `@SesamParameter`, for example `Model.Credentials.Description.Name` on `CredentialsParams.name`. The help output puts that value verbatim after the option and its argument placeholder, so users see `-n <name>  Model.Credentials.Description.Name`. The value is meant as a key into the message resources, so the help builder should resolve it. Adding literal text to every annotation would duplicate what the bundles already hold and would break localisation. Some keys start with `Cli.` rather than `Model.`, so both prefixes have to resolve. I still need to check that every key used across the params classes actually exists in the bundle. Where a key is missing, the help should fall back to something readable rather than the bare key.

A test should not check only credentials. It should loop over every object `CliMain` registers, run `help` for each, and fail if any line ends in `>  Model.…` or `>  Cli.…`. A concrete check that `help credential` contains `-n <name>  Name of the credential` pins the exact format and the resolved wording.